The TIE personal-number parser uses the opaque local names p1 and s1 for its regex pattern and matcher. That makes the extraction loop harder to read than it should be. I'd like them renamed to say what they hold, with no change in behaviour, in the same way as similar names in other parsers and the nationality corrector.

Right now the parser compiles "[A-Z][0-9]{7}[- ][A-Z]" into p1 and builds s1 from it for each line of text. On the first line where find() succeeds, it sets found, takes the matched slice from start() to end(), strips the characters in "[,-./ ]", passes the result to setPersonalNumber, and breaks out of the loop. Nothing here is wrong. The only issue is that p1 and s1 say nothing about their roles, and the numeric suffix hints at a second pattern that doesn't exist.

I'll rename them to pattern and matcher, since there is only one of each and those names are enough. I'll update every use, including find(), start() and end(). Longer domain names like tiePattern would add nothing in a method this small. The regex, the replaceAll character class, the first-match-only break and the found flag all stay exactly as they are. The goal is the same cleanup the other parsers and the corrector are getting. An existing or new test should check that a line like "X1234567-L" still produces "X1234567L", and that only the first matching line is used.